The health/life-index screen sets its title from a raw numeric resource ID, 2131888190, in two places: at startup and again once data loads. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which string is meant. The title should come from the named life-index title string, so the screen stays correct and readable, in line with the other weather screens.

In ActivityWeatherHealthBase, initView passes the hard-coded integer 2131888190 to getString for the title. showHealthData does the same to build the header, joining that string, " · " and healthSource.city.name. Neither call is tied to any resource symbol, so the compiler cannot catch a regenerated or shifted ID. The screen could then show the wrong text, or throw when the resource is missing. The fix is to use R.string.life_index_title and import com.fenvaro.weather.R. Other base activities for daily, current, alerts, earthquake, data source and others are getting the same treatment, so this keeps them consistent. I reference the generated R class instead of looking the string up by name at runtime with getIdentifier, because that lookup is slower and fails only at runtime.

Both call sites must use the same constant so the initial title and the city-suffixed header stay in sync. The header format, recycler setup and progress handling do not change. I still need to confirm that the life_index_title entry exists in the com.fenvaro.weather resources and that the base module can see that R class. A test should launch the screen and check that the title equals the life-index string, then feed a WeatherData with a city and check that the header is that string, " · ", and the city name.